String lookups across the app go through a second, oddly named helper, ResourceUtils.getString2, next to the plain accessor. Callers should use one consistent string accessor, so the duplicate can be retired and nobody has to guess which to pick. User-visible text must stay the same.

In this data source, two response handlers set errorMessage from rsp.getErrorMessage(). When TextUtils.isEmpty reports that message empty, they fall back to ResourceUtils.getString2(R.string.post_error_tips). Many other classes call the same helper: WishShelf, TagSelectDialog, PermissionDialog, ReplyFragment, WarmFragment, NewInputLayout and more. The "2" name gives no hint of how it differs from getString, so the codebase carries two lookup paths for the same job. I'm moving every caller to getString rather than keeping getString2 as an alias, because an alias keeps the confusing name alive. I still need to check that getString resolves strings the same way getString2 does, including context and locale, so the fallback text doesn't change.

The swap has to cover every call site, in this file and elsewhere. After that I should search for any getString2 callers that remain before deleting or deprecating it. A test should pin down the fallback here: when the server's error message is empty, errorMessage equals the post_error_tips text; when the message is non-empty, it is kept unchanged.